The request queue API is being renamed. Its enqueue method is going away in favour of add. The news detail requester still calls the old name in both of its request paths, so it needs to move to the new call. Queueing behaviour should stay unchanged, and the class has to keep compiling.

NewsDetailRequester builds a request in two places. In each it marks parsing as off the UI thread, attaches trace info from requestParams, sets the NEWS_DETAIL_REQUEST performance report type, and starts the HTTP task through ThreadPoolHelper. Both paths register the request with this.requestQueue through enqueue. The queue class is probably changing elsewhere to expose add instead. I am assuming add has the same meaning, registering the request so the loader can track or cancel it later, so the fix is a straight rename at both call sites.

I leave the order of the surrounding statements as it is. In the first path the request still goes into the queue before its traceInfo is set, and in the second after. Each request object is only mutated before ThreadPoolHelper starts it, so the order should not matter. It is still worth a check that add takes no action on trace info at insertion. Other callers of enqueue across the project also need updating. A test should confirm that both request paths leave the request in the queue before the HTTP task starts, and that cancelling through the queue still reaches it.